Across the project, results of findViewById are still cast explicitly, for example to RecyclerView, TextView or LinearLayout. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with no change to behaviour.

In SignICBCRecordActivity, mRecycler1 and mRecycler2 are assigned by calling findViewById(R.id.recyclerView) on view1 and view2, which are inflated from ellezo_icbc_panel_recyclerview. Each result is cast to RecyclerView. With a generic findViewById, the return type is probably inferred from the target field, so the cast adds nothing. Dropping it keeps the same runtime check. If the id pointed at a view of another type, the implicit cast would still throw a ClassCastException at that point, so behaviour does not change.

The same cleanup runs through the activities, custom views, dialogs and adapter ViewHolders elsewhere, so I apply it everywhere at once rather than piecemeal. I leave untyped lookups that return plain View, such as total_line, as they are. A compile plus a quick launch of the record screen is enough to confirm both lists still get their LinearLayoutManager. No new test is needed.